The audio module relies on bare magic numbers. The API-level check is written as 11, and the SDP direction swap in update() uses 1 and 2. Neither says what it means, so readers have to look the values up. The RTP provider has the same kind of problem, with a raw 48 in its DTMF mapping and a misspelled parameter name. I want these replaced with self-describing names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now AudioModule chooses between MODE_IN_COMMUNICATION and MODE_IN_CALL by testing Build.VERSION.SDK_INT >= 11, and it does this in two places. The comment next to the check explains the literal, but the number still has to be looked up. In update(), the remote media mode is flipped by swapping 2 and 1 before it is ANDed into our mode. That only makes sense if 2 means send-only and 1 means receive-only. I plan to use Build.VERSION_CODES.HONEYCOMB for the API check and named direction constants on SdpMedia for the swap. SdpMedia probably needs to define SENDONLY as 2 and RECVONLY as 1 if it doesn't already. Those values must match the bits used by mode &= mediaMode, or the masking changes.

In RTPProvider, ch - 48 becomes ch - '0', which gives the same values, and the parameter playloadType is renamed to payloadType. Nothing in behaviour should move. HONEYCOMB is 11, the comparison stays >=, and the swap still leaves sendrecv and inactive untouched. A test of update() should cover all four input directions and check the resulting setSendRecv value. A DTMF test should confirm that '0' through '9', '*' and '#' map to events 0 through 11.